On the profile audio list, a few things go wrong when the list changes while a server call is still pending. Deleting an audio, or recording a purchase, acts on whatever row now sits at the old position, so the wrong item can be removed or overwritten. Pull-to-refresh clears the list but leaves the old rows on screen until new data arrives. Cancelling the download progress dialog only hides it: the download keeps running and the wake lock stays held. Each action should affect only the intended audio, and cancelling should really stop the work.

Right now the delete callback calls `mAudioList.remove(position)`, and the purchase callback calls `mAudioList.set(position, audioInfo)`. In both, `position` is the adapter index captured when the row was bound. If `reloadData` or paging changes `mAudioList` before the reply comes back, that index points at a different audio, or past the end of the list. I'll look the item up by id instead. For delete, I loop over `mAudioList` comparing `audio_id` with `audioId` and remove the first match. If none matches, for example because a refresh already dropped it, I remove nothing. For purchase, I replace each entry whose `audio_id` equals `audioInfo.audio_id` before `PaperUtils.setAudioList` persists the list, so the cached copy holds the right row. Other list screens such as MySponsoringListActivity and HomeActivity's media delete are getting the same id-based treatment.

`reloadData` clears `mAudioList` but never tells the adapter. The RecyclerView keeps showing stale rows, and it may bind into an empty backing list, until `getAudioListTask` finishes. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that, and the same one-liner goes into the other activities' reload paths.

The download task's HUD uses `setCancellable(true)`, which only dismisses the dialog. I'll pass a cancel listener that calls `cancel(true)` on the AsyncTask. Once the task is cancelled, `onPostExecute` isn't called, so whatever releases `mWakeLock` there never runs. I'll override `onCancelled(String)` to release the lock when it is non-null. I still need to check where the lock is acquired, to be sure it is held by then. A test should delete one row, reload the list before the reply arrives, and check that only the matching id disappears. It should also check that cancelling the HUD stops progress and releases the lock.